The wiki detail screen has unnecessary casts where it updates a company's local update time and where it opens the related-products screen. It casts the result of `mProductInfo.getCompanyInfo()` to `CompanyInfo`, and casts `mProductInfo` itself to `ProductInfo`, even though the declared types already appear to be these types. These casts produce IDE and lint warnings. They also make readers wonder whether some other type can show up there. The same cleanup is being done in several other wiki classes. The screen must behave exactly as it does now.

There are three places with these casts. In the company update-time refresh, and again in the `case 26` branch of the handler, the code passes `((CompanyInfo) mProductInfo.getCompanyInfo()).Id` to `FrontProvider.updateCompanyToLocal4UpdateTime` or `updateCorpCompanyToLocal4UpdateTime`. Which one is called depends on whether `showMode` is 4. The same expressions already read `mProductInfo.getCompanyInfo().CompanyUpdateTime` without any cast. The handler branch also reads `mProductInfo.CompanyId` directly. In `toRp`, the code casts `mProductInfo` to `ProductInfo` both to read `Id` for the "productIdKey" extra and to pass it to `putSerializable` as "product".

These casts do nothing if the declared types already match. Before I drop them, I have one Java detail to check. Field access is resolved from the static type, not the runtime type. If `getCompanyInfo()` were declared to return a subclass of `CompanyInfo` that declares its own `Id`, the cast would currently be picking the parent's field, and removing it would quietly switch to the other field. The same risk applies if `mProductInfo` were declared as a `ProductInfo` subclass that hides `Id`. So I still need to look at the declared return type of `getCompanyInfo()` and the declared type of the `mProductInfo` field. I expect both to be exactly `CompanyInfo` and `ProductInfo`, since uncast field reads on the same objects already compile. For `putSerializable`, the only requirement is that the static type is `Serializable`. The cast to `ProductInfo` already satisfied that, so the call resolves to the same method either way.

The alternative is to leave the casts and suppress the warnings. That keeps the misleading hint that another type might arrive here, so I would rather remove them. I am not adding null checks or changing any logic. The first pair of calls keeps its existing `getCompanyInfo() != null` guard. The handler branch does not have that guard before or after this cleanup. The sibling classes get the same kind of cleanup: redundant `View` casts on `inflate`/`findViewById`, the `CompanyInfo` cast in `DownloadConfirmWindow`'s cancel path, and typed adapter `getItem` results in `WikiTab2View`.

Since behaviour must not change, the checks are basic. The project must compile without new errors. The Bundle built by `toRp` must still carry the same `ProductInfo.Id` under "productIdKey" and the same object under "product". The update-time writes must still use the same company id and timestamp for both the normal path and the `showMode == 4` corp path.